RegistTask, the runnable that registers off the main thread, still calls the app context and message helpers through one-letter names such as f, a and g.a/g.b. The sibling tasks in this package already use descriptive names. RegistTask should match them so its flow is readable, and its behaviour and the codes it sends to the handler must stay exactly as they are.

Today run() calls appContext.f(activity, params) and stores the result in dataProvider. If dataProvider.a is true, it sends code 2 through com.jalvatia.v4.as.g.a and returns. If an exception is thrown, it sends code 2 with the exception and the text "注册失败!" through the three-argument g.a, then returns. Otherwise it sends code 1 through g.b, but only if progressCancelled is false. The login and query tasks in this package now use appContext.login/queryInfo, the finished field, and MessageFactory.obtainMessage, obtainErrorMessage and obtainMessage2. I'll match that here: register, finished, and the same three MessageFactory methods in the same places, plus the import.

This is a rename only, so the order of the checks, the codes 2 and 1, the returns and the cancellation check all stay as they are. The existing comment already says error replies are posted even when progress was cancelled, and I am keeping that as it is. The appContext and dataProvider types, and any other callers, probably need the same renames; I'll check they compile. A test should pin down three things: code 2 with the provider when finished is true, code 2 with the error text when register throws, and code 1 only when progress was not cancelled.